The payment method card binding, along with the other view binding classes in the app, is tied to an unclearly named interface and lookup helper (j1.a_2, j1.b_2) and reads ids from R.ViewIds instead of the usual R.id. Because of this, the class cannot be used as a standard AndroidX ViewBinding, and callers cannot get the card's root ConstraintLayout through getRoot. The card binding, and its sibling bindings, should be ordinary AndroidX view bindings with the usual resource ids. Binding behaviour must stay the same: the same four views are required, and a missing view still fails naming the first one absent.

PaymentMethodCardBinding holds a ConstraintLayout root and four children: the remove ImageButton, the check ImageView, and the number and title TextViews. Its bind method uses a labelled block, missingId. Before each lookup it assigns the id, fetches the child through b_2.a, and breaks out when the result is null, so the exception names the first view that is absent. The class implements a_2, and its ids come from R.ViewIds. Those names are unclear, and they keep the class outside the AndroidX view binding contract. The class also has no getRoot accessor, so code that expects a ViewBinding cannot treat it as one.

My plan is to make the class implement androidx.viewbinding.ViewBinding, do each lookup with ViewBindings.findChildViewById, and switch the ids to R.id. ViewBinding needs getRoot, so I'll add an override that returns the private rootView with the narrowed ConstraintLayout type, which matches the field. I could keep the a_2 and b_2 wrappers and only add getRoot, but that would leave two binding contracts in the project. Replacing them in place keeps the lookup order and the null-check-and-break structure exactly as they are.

The same conversion is needed in PaymentMethodBinding, CancelReasonBinding, GsmPushBinding and PromoCodeErrorBinding, each returning its own root type. GsmPushBinding also fetches the skipContainer include as a plain View and passes it to SkipContainerBinding.bind. I still need to check callers that refer to the a_2 type, any remaining R.ViewIds references, and whether the viewbinding dependency is already on the build path.

A test should bind a complete layout and check that every field is non-null and that getRoot returns the inflated root. It should also remove views one at a time and check that the exception names the first missing id in lookup order: remove button, check image, number, title.